When a new transaction log is started while a previous one is still open, the old file's output stream is never closed before the new file is opened. This leaks the handle and may leave the earlier log file unflushed. Starting a transaction should always release any prior stream first.

In startTransactionLog the buffer is reset to the start-time header, and then onLogClose() is called before writeLogFileToSdcard() opens a fresh file. But onLogClose() deliberately does nothing and just returns true. Its comment says the handler's stream is closed only in endTransactionLog. So if a start comes in without a matching end, the existing outputStream stays open and the field is probably overwritten by the new file's stream. The old handle is orphaned, and any buffered bytes may never reach the earlier file.

I could make onLogClose() close the stream. However, it is an override of the plugin interface, and the base class or other callers may call it at times when closing this handler's file is wrong. So I'll keep it a no-op and close the stream explicitly inside startTransactionLog. I'll guard against a null stream, swallow the IOException on close, and null the field so writeLogFileToSdcard starts clean. I also need to update the onLogClose comment so it no longer says "only". A test should call start twice without an end and check that the first stream is closed and its contents are flushed.